In VideoStreamUseCasesImpl, the disposable fields are typed with unclear short names like am.b and am.c_2. A reader cannot tell what these types are. They should use the real RxJava disposable types so the request bookkeeping can be read and maintained. Behaviour must not change.

VideoStreamUseCasesImpl tracks its subscriptions in several fields. There is one aggregate container, requests, built as am.b(). There are also three maps whose values are am.c_2: per-stream update listeners, min TTS price listeners keyed by Long, and list requests keyed by StreamListType. Judging by how these are used (an aggregate container and per-key handles to cancel), am.b is probably CompositeDisposable and am.c_2 is Disposable. The sibling files are moving to io.reactivex.disposables names in the same way, which supports this. I'll write the types fully qualified, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, instead of adding imports. That keeps the edit confined to these declarations.

This is a type rename only. The initial values and the map kinds stay the same. The risk is a mismatch: if am.c_2 is not actually Disposable, every put and dispose call site in the class will fail to compile. The compiler is the real check here. A test should confirm that destroy still clears requests and that replacing a per-key listener disposes the old one.